The JSON model classes grouped under `Data` are hard to read and review. Every field's JSON key annotation and the expandable-list parent interface appear under short, meaningless aliases (`c_2`, `a_2`), so a reader can't tell from the file that these are Gson `SerializedName` keys or `ParentListItem` groups. The same kind of unclear aliasing shows up in the activities and ad manager that use these models. I want the file to refer to these library types by their real names. Nothing should change in behaviour: the JSON keys, parsing and list expansion must work as they do today.

Today the file pulls in two library types under import aliases. `SerializedName` from Gson is imported as `c_2`, and every property in `Button`, `Update`, `AdPlace`, `AdUnit`, `VersionConfig`, `SelectedServer`, `Category`, `StrConfig`, `ParsedCategory`, `ParsedServerConfig`, `ServerConfig` and `Ad` is annotated with `@c_2("...")`. `ParentListItem` from the expandable RecyclerView library is imported as `a_2`. `Category` and `ParsedCategory` implement it, overriding `isInitiallyExpanded` to return false. Why these names were chosen is unclear. They hide what the code does: `@c_2("username") var u` reads like an unknown custom annotation rather than a JSON key mapping.

I plan to import both types under their real names and use those names at every use site. I'm not removing the annotations where the key happens to match the property name. Several keys deliberately differ from the property: "username" maps to `u`, "password" to `p`, "p" to `p1`, and "dcAfter" to `_dcAfter`. Keeping an explicit key on every property also keeps the JSON contract independent of Kotlin property names across the whole file. I also considered replacing the unclear aliases with more descriptive ones, but that still leaves readers guessing, and a plain import is what anyone familiar with Gson expects.

Behaviour should not change. A Kotlin import alias is purely a compile-time name, so the annotation class on each field stays exactly the same Gson type. Each key string stays character for character as it is. The `@Keep` markers stay on every class. `ParentListItem` is still the supertype of both category classes, and their overrides don't move. I need to check that nothing else in this file, or among the nested classes of `Data`, is already called `SerializedName` or `ParentListItem`. A clash would make the unaliased name ambiguous. None of the nested class names look like that, but I'll confirm with a build.

The same cleanup has to happen where these aliases leak into neighbouring files, so the codebase is consistent. `HomeActivity`, `ResultActivity` and `AdManager` import `m3.c_2` and subclass it for ad listeners. Those become `com.google.android.gms.ads.AdListener`. `HomeActivity` aliases `MutableLiveData` as `v_2` in its LiveData factory objects. `AdManager` aliases `UnifiedNativeAd` as `g_2` in `populateNativeAdView`. Other files probably carry similar aliases and need a look as well. Only the import names change there. The overridden callback names such as `F`, `D` and `P` are left as they are, because changing those would be a separate and riskier change.

One edge case is the wildcard or unaliased imports that may already exist elsewhere in a file. If a file already imports `AdListener` directly, a second import line would be redundant or conflict. So for each file I touch I'll read the import block in full rather than swapping names mechanically. I'll also watch that no stray `c_2` reference survives anywhere. In this file that would now be an unresolved symbol, and in files that still use `m3.c_2` it would mean a different class than intended.

A test should show that Gson parsing still works. I'd deserialize a small `ServerConfig` JSON with "p", "categories" and a category's "configs" list. I'd also deserialize a `StrConfig` with "username" and "password", and an `Ad` with "dcAfter". Then I'd assert that the values land in `p1`, `u`, `p` and `_dcAfter`. A round-trip serialize should emit the same keys. A further assertion that a deserialized `Category` and `ParsedCategory` report `isInitiallyExpanded()` as false would confirm the list interface is still wired up.